The validator that decides which ad placement ids may get a provider is named and documented as if it checks error codes. Its method, parameter and class comment all say "error", so anyone reading the router's id check is told that placement ids are being validated as error codes. We want the naming and docs to say what the check really does, validating placement ids in the 301–311 range, with no change in which values pass.

Today AdValidator.isValidErrorCode takes an int called error and returns true only for 301 through 311, one else-if at a time. The class comment describes that range as error codes. The only caller I know of is AdProviderRouter.getProvider, which passes a placementId and returns null when the check fails, before any config is read. So the values are placement ids and only the name is wrong. While I am here, isValidPlacementType names its argument placement, which is easy to confuse with a placement id. Renaming it to placementType keeps the two apart.

I'm renaming the method to isValidPlacementId with a placementId parameter, updating the class comment to say "placement ids 301 to 311", and changing the router call to match. I'm keeping the else-if chain rather than turning it into a range comparison. A range check would be tidier, but this is a naming fix, and keeping the body identical means the accepted set cannot drift. The method comment "Only 301 through 311 inclusive are valid" is already accurate and stays.

Because the method is public static, other callers of isValidErrorCode may exist beyond the router, and they would break at compile time. I'll search the project, and any tests that reference the old name, before finishing. A test should pin the boundaries: 300 and 312 are rejected, 301 and 311 are accepted, and a negative id is rejected. It should also check that getProvider returns null for an id outside the range.